The voice-code login dialog no longer compiles. The shared helpers it uses (density conversion, toasts, the simple action bar) now live in a common base package, and the login-mode resolver no longer exposes its old accessor. The dialog should build against the reorganized SDK and keep reporting the current login mode.

YodaVoiceFragment imports DensityUtils and SimpleActionBar from the core view packages and ToastUtils from the old utils package. Its mode() calls LoginModeResolver.currentMode(). Those helpers have moved under com.meituan.epassport.base, to base.utils for DensityUtils and ToastUtils and base.ui for SimpleActionBar. The resolver now offers getMode(), which builds the mode int from the theme's login type and international-code setting plus the ERP and tenant flags from the account params. Sibling dialogs and V2LoginActivity are being repointed the same way. The fix here is to update the three imports and call getMode(). I don't want a local shim that keeps the old names alive.

getMode() never sets the verification flag. So mode() here always reports a login, and it matters that VoiceViewController reads mode() to decide whether to take the international code it sends from the code field. I still need to check whether anything expected this dialog to run in verification mode. A build check plus a test that mode() equals LoginModeResolver.getMode() should pin the behavior down.